The subscription flag in the currency notification code is called `abt`, which tells a reader nothing. It decides whether the user is already subscribed to a currency's notification topic. It appears in the havale adapter, the active-notification dialog and the havale bottom sheet. Give it a name that says it means "not subscribed", with no change in behaviour, so the subscribe and unsubscribe branches are easier to follow.

In the adapter the flag starts as true. The loop over `notif_curr_ids` sets it to false and breaks when an entry equals the current id; otherwise each pass leaves it true. An empty list therefore leaves it true. `!abt` then leads to unsubscribing: the button image is reset, `curr_id` is removed from the topic and the list, and the stored comma list is updated. So the flag means "not currently subscribed". The opaque name makes the negations hard to read, so the comments have to explain it. The dialog and the bottom sheet use the same pattern with their own private fields of the same name.

I will rename the field to `not_subscribed` in all three classes and reword the comments to match, without touching the logic. I considered flipping it to a positive `subscribed`, which would drop the double negation in `!not_subscribed`. I am not doing that because it inverts every assignment and condition, and each one could slip. A pure rename keeps behaviour identical. Tests should check the empty list, a matching id and a non-matching id, and confirm that the subscribe or unsubscribe branch taken is the same as before.